ConvertingSupplier is hard to read. Its constructor parameters are named dispatcher and b even though they fill source and kind, and invoke() copies both fields into locals with unrelated names. The names should say what each value is, so the kind-based conversion is easy to follow and check, with no change in behaviour.

ConvertingSupplier wraps a Function0 and switches on a byte kind. Kind 0 calls the source and returns Unit. Kind 1 casts the result to Number and returns it as a Float. Any other kind casts the result to Boolean, unboxes it so that a null result throws, and returns it. The logic is fine, but the names mislead. The constructor takes dispatcher and b, and invoke() copies the fields into locals called b and dispatcher, so a reader has to map these back to kind and source.

I will rename the constructor parameters to source and kind. I will switch directly on this.kind and call source.invoke() instead of going through locals, and rename b2 to flag. The booleanValue() call has to stay, because it is what makes a null result throw.

Behaviour must stay identical. A test should check that kind 0 returns Unit, kind 1 turns an Integer into a Float, and another kind returns the Boolean unchanged or throws on null.